Several proxy behaviours are wrong. A refused SOCKS request (an unsupported command, an invalid attempt, or a GET whose host points outside the cache directory) leaves the client connection open, so the client hangs until it times out. A CONNECT to a name that does not resolve still gets SUCCEEDED. A fetch that fails can leave a cache file behind. Two requests in the same process for a file that is still being filled do not wait for each other. The proxy should drop refused connections, answer each cached file from one fetch, and keep no file from a failed fetch.

Today the CONNECT handling in ProxyServer writes a reply for an unsupported command and for an invalid attempt, then carries on as if nothing happened. Nothing closes the socket, so the client sits on an open connection. The tests even expect this. The refused-host test sets a one-second timeout and treats the SocketTimeoutException as normal, with a comment that the proxy leaves a refused connection open. That is the behaviour I want to reverse. After any failure reply, the handler should return false, and probably the caller then closes the connection. For the command reply, I can check the status byte, response[1] != 0, and return false when it is non-zero. The invalid-attempt branch should also return false once its buffer has been written.

Name resolution is in the wrong place. InetAddress.getByName(host) runs after the SUCCEEDED reply has already gone out. So an unresolvable name is reported as a success, and only then does the exception end things. I'll move the lookup into the valid branch, ahead of the SUCCEEDED reply. An UnknownHostException then ends the exchange before any CONNECT reply is sent. The client sees only the method-selection answer, 0500, and then end of stream. Using a ".invalid" name in the test keeps the failure predictable.

The cache path has a real concurrency bug. When two threads of the same process ask for the same file, the second one goes for a FileChannel lock on a region that this JVM already holds. That lock does not block; it throws. So the "writable means still filling, so wait for the lock" logic only works across processes. I can't fix this with the file lock alone. I'll add a per-file monitor, kept in a static ConcurrentHashMap keyed by the target File with computeIfAbsent. The whole check, wait or fill sequence for a file will run inside synchronized on that monitor. The file lock stays in place for other processes. The monitor is static because several ProxyServer instances, one per connection, share the cache directory. While I'm there, I'll also close the lock's channel after releasing it in the waiting branch. Today that channel is left open.

A failed fetch has to leave nothing behind. Otherwise the next request would find a file that looks finished and serve it as a truncated answer. The fill branch needs to delete the target when fetching from the origin fails. I'll also add MULTILINE to hostRegex. The Host header is not on the first line of a request, so with this flag ^ and $ match at line boundaries. I still need to check how that regex is applied to the header text.

The tests need to pin all of this down. For CONNECT, after the unsupported-command reply the next read must return -1. The unknown name must get 0500 and then -1. The refused-host GET must read -1 instead of timing out, so the SocketTimeoutException import goes. In the cache test, I'll close the origin socket and ask for a new path. The answer must be empty, and no file may exist for it.

For the concurrent case, I need the origin to hold its answer back. A volatile CountDownLatch that the origin handler awaits before writing will do. It starts at zero so other tests are unaffected, and InterruptedException joins IOException in the handler's catch. The test sends the first request and waits until the origin has seen it. Then it sends the second, pauses, and releases the latch. Both clients must read the full answer, and the origin must still count exactly one connection. Without the monitor, the second request would fail on the overlapping lock.